The test base class waits for the app's background requests with its own hand-written sleep-and-timeout loop and a boolean-switched variant that leaves replies unhandled. That loop duplicates general polling logic and makes the waiting harder to read. waitForReplies should simply wait until the request pool is drained, then run the replies once.

Right now waitForReplies calls waitForRequests(true). That method reads the private threadPool of ThreadPoolUtils by reflection. It then loops while the pool has active tasks or a non-empty queue, idling the main looper on each pass when idle is true. It sleeps 20 ms between checks and throws "timed out waiting" after 10 seconds. When idle is true it idles the looper once more at the end. The timing and interruption handling are a one-off copy of a generic polling wait. The idle flag only exists so replies can be left queued on the main looper.

I want waitForReplies to hand the condition "no active tasks and an empty queue" to a shared polling wait, then idle the main looper once. This drops the idle flag, the manual clock and the InterruptedException catch. I still need to check whether a suitable waitFor helper already exists and how it times out. I also have to find any callers of waitForRequests(false) and move them elsewhere before removing the method.

One behavioural difference matters. The old loop idled the looper while it was waiting. A reply handler that starts another request was therefore processed in the middle of the wait, and the loop then waited for that request too. The new version idles the looper only after the pool drains. Any request a reply posts after that final idle is not waited for. A test should pin down that a single request's reply is handled once waitForReplies returns. Chained requests probably need a second call.